The current SPCActivity (and session settings such as upload status and orientation flags) is read through AppSession in many places, including the autocomplete helper. We want all of these lookups to go through AppshellConfiguration instead, so there is one place that holds the running activity and shell settings. Behaviour must not change: dropdown suggestions, the "wait for server" message and forwarding of messages to the activity should all work as they do today.

AutoCompleteHelper calls AppSession.getInstance().getSpcActivity() in four places. It builds the ArrayAdapter with that activity as its context. It forwards every incoming Message to the activity's handleMessage before its own switch on arg1. When arg1 is -1 it sorts items and updates the adapter, running both through the activity's runOnUiThread. While the fetch is not done and items is still null, it shows the AU0003 string through showMessage. None of that logic needs to change. Only the provider of the activity changes, so I swap the receiver to AppshellConfiguration.getInstance() and leave each call, argument and thread hop as it is. I am not going to pass the activity into the helper instead. That would be a wider refactor, and the rest of the codebase uses the same singleton lookup.

The same substitution has to happen elsewhere: ReportUtils, ThumbnailLoader, FileUploadManager (including setUploadStatus and the comment on its eagerly captured field), FileDownloadTask and FullscreenChromeClient (including isPortraitDevice and isOrientationLockEnabled). FullscreenChromeClient also switches from Logger.logLong to LogUtil.logLong. Before that, I still need to check that AppshellConfiguration really exposes every one of those methods and is filled in before these classes are first used. FileUploadManager and FileDownloadTask read the activity at construction, so a null there would probably fail early. A test should check that a -1 message still updates the adapter on the UI thread, and that the null-items path still shows the message and returns false.